Opening the settings panel, or changing the language, overwrites the name of the user's first channel profile with a generic translated label. The user's custom name is lost. Only the app's own channel entry should be retranslated, and user-created profile names should stay as they are.

The language refresh in the settings code sets the prompt and the connect button text, then rewrites both idenCanal[0] and idenCanal[1] from Idioma.msg before calling muestraListaCanales(). The comment assumes two fixed slots that both hold built-in labels. That isn't true anymore. Slot 0 is the app's own channel, but slot 1 onward holds profiles the user created and named. Because of that, every refresh replaces the first profile's name with message 27. Slot 0 still needs the translated message 26, so I keep that assignment. I drop the write to slot 1 instead of translating it conditionally, because nothing in idenCanal records whether a name was user-given. I also rewrite the comment so it says which slots are relabelled and which are left alone.

Other code may still expect slot 1 to be filled, and that needs a look. One example is a default profile created when numeroCanales is 1. The test should create a profile, open the configuration menu through mpconfiguracion, dismiss it, and then check that numeroCanales stays at 2. Ideally it also checks that the profile keeps its name.